The Dagger factory for GoalProgressApi, like its sibling factories in app.injection6, imports Provider from `inject.Provider` and null-checks via `Preconditions.d`. Neither matches the real javax.inject and dagger.internal APIs, so it needs to build against the standard libraries.

HealthServiceFactory implements Factory<GoalProgressApi>. Its static provideGoalProgressApi passes providerModule.getGoalProgressApi(serviceGenerator) through dagger.internal.Preconditions.d. It also imports Provider from a package called inject. Neither reference lines up with the published Dagger runtime. Provider normally lives in javax.inject, and the provides-method null check in Preconditions is checkNotNullFromProvides. The name `d` is unclear, and I should not assume the linked Dagger artifact has it. I change the import to javax.inject.Provider and call checkNotNullFromProvides, keeping the fully qualified dagger.internal.Preconditions form this file already uses. That keeps the change minimal, with no new import.

The behaviour I want is the same as what the odd name presumably meant: a null from the module method fails fast instead of leaking into the graph. The same mismatch appears across the sibling factories. Some of them import `providers.Provider` instead, so all of them need the same two fixes. A test should check that a non-null API comes back unchanged and that a null from getGoalProgressApi throws.